The debug info screen still imports `AccountManager` from the component package and shows toasts through the old `app.util4.ToastUtil`. Other screens now use the shared account manager in `app.base.account` and a common toast helper. This screen should do the same, so every screen draws on one account state and shows toasts the same way.

Right now DebugInfoActivity imports AccountManager from app.sdk.component.account and calls ToastUtil.show to tell the user "请重新打开APP" after the repeated-click toggle of login_with_wx_once. The splash, privacy-policy, check-in, WeChat-entry and reward code are all moving to privalix.ToastUtils2.showShortText, and the splash and reward code also to app.base.account.AccountManager. If this activity stays on the old classes, it may read a different account state. It would also keep the old toast path alive only for itself.

I'll just swap both imports and change the single toast call to ToastUtils2.showShortText with the same application context and message. The click logic and the MMKV write stay as they are. I still need to check that the AccountManager members this activity uses also exist on the app.base.account class, since I'm assuming the same API. A quick manual check should confirm the toast still appears after the click sequence.